The fragment that shows the action buttons in the top-right of the game detail screen drives the leanback ItemBridgeAdapter and ArrayObjectAdapter through one-letter method names such as a(), b() and f(). Nobody reading updateActions can tell which call clears, which adds and which refreshes. Other fragments built on the same leanback widgets have the same problem. These calls should use the library's real, readable method names, so the code says what it does and can be maintained against the documented leanback API. The set and order of actions shown for each download state must not change.

Right now GameDetailTopRightFragment wires its grid by creating an ItemBridgeAdapter and calling rowsAdapter.a(actionRowAdapter). In updateActions it calls rowsAdapter.a() and actionRowAdapter.b() first. Then, depending on DownloadState, it calls actionRowAdapter.b(actions.get(n)) with various indexes, always appends actions.get(8), calls a(actionRowAdapter) again, calls f(), and selects position 0. The overloads of a and b mean different things depending on their arguments: a single b(x) adds an item, a bare b() clears. That makes the code very hard to reason about. The leanback library exposes these as setAdapter, clear, add and notifyDataSetChanged on the two adapter classes, and I map each call to that meaning.

I rename in place rather than wrapping the adapters in helpers of our own, because the readable API already exists on these classes. A wrapper would only add indirection. Each call keeps its position and arguments, so behaviour stays the same. For every state the same action indexes are added in the same order, the last action is still appended after the switch, and focus still returns to the first position. The requirement in the doc comment still holds: the actions list needs at least nine labels, because index 8 is read every time.

The same mapping has to go through the other leanback users so the project is consistent. SearchResultFragment and OptionItemFragment get clear/add/addAll and setAdapter. GameDetailBottomFragment gets indexOf, addAll and setAdapter. FocusHighlightHelper.a becomes setupBrowseItemFocusHighlight. MainFragment's BrowseFragment and ListRowPresenter calls become setBadgeDrawable, setHeadersState, setTitleHidden, setShadowEnabled, setRowHeight, size, get and getId. I also fix that file's stray "an as" comment to say Row. A test should check that updateActions fills the adapter with the expected action sequence for each DownloadState, with the index-8 action last, and that selection resets to 0.